With two or more clips, opening and closing the full preview, or playing to the end, breaks the editor. Play afterwards no longer runs through every clip, and the Video page's "elapsed / total" label stops following playback. Play and the label should keep working each time the page is shown again.

Today the timeline's short method p() does more than stop a fling. It also clears every listener list and nulls the single listeners (item-changed, scroll state, seek, touch). The Video page calls p() each time it is shown again, so that call wipes the registrations made at setup. That probably explains why playback stops advancing and the label freezes. Separately, the progress dispatch only calls the OnScrollListeners in progressListeners. The ProgressListeners in progressChangeListeners are never told, so anything registered through that path gets no progress.

Re-registering everything on each show would spread setup across callers. I would rather make p() only stop the scroll and keep the listeners. The listeners then live as long as the view. Whether some other release path should drop them still needs a look. Progress changes will go to progressChangeListeners too, iterating over a copy so a listener can remove itself while being notified.

The restart task and the session release need matching fixes so the player stays attached. A test should load two clips, open and close the full preview, and press Play twice. It should check that both clips play through, and that the label ends at "0:10 / 0:10".